When a phone inspection runs from the bind-phone-number screen, the inspector moves on by itself once the bind or verify step is done. The caller cannot step in at that point. The screen needs to take over after that step and decide for itself what happens next.

Right now PhoneBindPhoneNumberUI's private startInspection takes an InspectionCallback and passes it, along with the activity and token, to PhoneInspector.startInspectionWithCallback. My aim is a small interface in com.iqiyi.pui.inspection, ContinueCallback, with one method, onContinue. The screen can implement it to resume control when the bind or verify step finishes, rather than the inspector advancing on its own. I could widen InspectionCallback instead. I'm not doing that, because that type probably carries other meanings for other callers, and one narrow hook makes the handoff obvious.

This class only needs its import changed and the parameter type of startInspection switched to ContinueCallback. Whatever object the screen builds for that argument must now implement onContinue. PhoneInspector.startInspectionWithCallback has to accept the new type. I still need to check any other caller that passes InspectionCallback, and whether that type stays in use at all. A test should check that finishing the bind or verify step calls onContinue once, and that the inspector does not also move forward by itself.